The category detail screen has its loading and content states swapped. While the request is in flight it shows the empty content area. Once the data arrives it switches to the loading view, so the hospitals and comments never appear. The screen should show loading during the request and then reveal the filled-in content.

In MXCategoryDetailActivity, loadData calls showContent before issuing the request, and its comment says the content view is shown while the request runs. The two places that handle a successful response assign category, organizations and comments, call setupViews, and then call showLoading. The state calls are simply inverted: the spinner stays up over content that setupViews has just built. The fix is to swap them. loadData should call showLoading, and both success branches should call showContent after setupViews. The comment in loadData needs to say loading, and the note that onSuccess or onFail switches the view again still holds. I am not adding a new state or flag, because the base class helpers already express this.

The service and project detail activities have the same inversion and get the same swap. A test should open the category detail by id and wait until a hospital name such as "北京丽颜医疗美容医院" is visibly shown. That only passes if the content view ends up visible.